When a user with no import approval flow registered saves and submits a new import contract, the submission fails, but the contract is stored anyway. The half-saved record gets in the way of submitting it again. A failed submission should leave nothing behind, so that once the user is registered in the flow, the same contract number can be submitted normally.

In the save-and-submit path (actionID "doSave"), the code calls imp.addNewContractNew first. Only after that, when flownum is empty (the first flow of the file group), does it look up the user's first "importflow" step through tradeflowregBean.getFlowListbystfnum and take list.get(0). For a user who isn't registered in the flow, that lookup probably returns an empty list, so get(0) throws. By then the contract row is already written. That leftover row is what blocks a later resubmission of the same contract number.

The simplest fix is to resolve flownum before anything is persisted. I'll move the lookup above addNewContractNew and read actionID first so the condition can still be checked there. I considered an emptiness check with an error message, or wrapping the insert and audit in a transaction, but either reaches further than this ordering problem needs. Paths that aren't doSave, and calls where flownum is already set, stay as they are. The seqno lookup and the doAudit call remain after the save. A test should make the flow temporarily belong to another staff number and post a doSave for "IM2". It should then restore the registration, assert that no c_status exists for that contract, and check that the normal approval of "IM2" still goes through.